In LookupWordFragment, the parameter of suggestImprovement is named `prevent`, but it actually holds the message that pre-fills the suggestion dialog, e.g. after a failed send. The name misleads readers and the Javadoc repeats it. The parameter should be renamed to say what it holds.

Right now suggestImprovement(String prevent) builds an AlertDialog with an EditText and calls input.setText(prevent). The Javadoc explains that this value pre-fills the input so that a failed send can reopen the dialog with the user's typed text. The name "prevent" has nothing to do with that, and it is unclear what it was meant to say. Anyone reading the call sites or the body has to look at the comment to see that it is the initial message text. I'll rename it to prefilledMessage, which matches the Javadoc's own wording.

This is a pure rename of a parameter. The method signature's type and arity stay the same, so callers passing a string positionally need no change. I'll update the Javadoc's leading word and the setText call to match. There's no behavioral change, so no new test is needed beyond the existing build compiling.